The boolean parameter of `openWebViewWithUrl` in `WebViewService` is misspelled as "Seperate". The name reads badly, makes the method harder to search for, and shows up in IDE hints for callers. It should be spelled correctly, with no change in behaviour.

`openWebViewWithUrl` takes a URL, an activity, a store string and a flag named `isOpenOnSeperateActivity`. It stores the store and activity in fields and works out the app shelf directory from the URL. It then uses the flag to choose between `startAppShelfOnNewActivity` and `startAppShelf`. The misspelling appears only in the parameter declaration and in the one condition that reads it. Renaming it to `isOpenOnSeparateActivity` in both places is enough.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing else has to change unless other code spells the word the same way. It would be worth grepping the project for "Seperate" in method names or fields, which I would handle separately. Behaviour stays the same: true still goes to the new-activity path and false to the in-place path. A test, if any, would only need to confirm that dispatch, so no new test is needed for this rename.